The widget tracking transformers, SearchHistoryTrackingTransformer among them, implement an untyped WidgetTrackingTransformer interface. They override buildTrackingMeta and use the old BaseTrackingData field names. The shared tracking contract is moving to a typed model with renamed fields. Every transformer needs to follow it so the project compiles and tracking keeps working.

Today SearchHistoryTrackingTransformer implements WidgetTrackingTransformer with no type parameter and overrides buildTrackingMeta(model: WidgetModel). It builds a BaseTrackingData using widgetMap, baseImpressionMap and baseClickMap. The impression map carries the search-suggestion-shown event name and a suggestion_value taken from the searchHistory of model.data cast as BType220Data?. That value is null when data is null. The click map carries only the suggestion-clicked event. The interface is probably now generic over the model type, with a transform method, and BaseTrackingData now calls these arguments widgetMeta, impressionMap and clickMap. So this class has to match, like the cart, bill, order summary, tip, product card and search suggestion transformers.

I bind the type parameter to WidgetModel<*> rather than WidgetModel<BType220Data>. That way the nullable cast and the null-data behaviour stay exactly as they are, and the class keeps the same shape as its siblings. Narrowing the generic would probably mean changing how transformers are registered, and that still needs a look. The map contents and event names do not change. A test should call transform with null data and with a BType220Data. It should check that suggestion_value is null in the first case and equals searchHistory in the second, and that the event names are the same as before.